The screen-metric helpers are spread across several packages (screen, screenutil, display, app.screen, app.ui, app.util) under different names. Callers such as the floating avatar view should use the single consolidated ScreenUtils, so screen sizing and status-bar lookups behave consistently and there is one place to maintain.

AvatarMagnetView imports ScreenUtils from the screen package and calls statusBarHeight(getContext()) to set minY, which keeps the view below the status bar while dragging. Its parent MagnetView also uses that helper for screenWidth and screenHeight in updateBounds. Other classes use their own copies of the same idea in different packages. I am moving everything to app.utils2.ScreenUtils, which uses get-prefixed names: getStatusBarHeight, getScreenWidth, getScreenHeight. I am not adding a shim or keeping the old packages as aliases. That would leave two ways to do the same thing and keep the split alive.

For this file, I only change the import and rename the call. The value should stay the same, as long as getStatusBarHeight returns pixels the way the old helper did. That still needs a check. MagnetView has to change at the same time, or maxX and maxY could come from a different source than minY. A test should show that minY matches the real status-bar height and that dragging still stops below the status bar.